The method that returns the platform status bar height is named getAppVersionCode, which misleads anyone reading call sites that pad headers or compute screen height. It should carry a name that says what it returns, with every implementation and caller updated consistently.

Today the interface declares getAppVersionCode(context), and the implementation reads the "status_bar_height" dimen from the android package, returning 0 when the resource is not found. The interface also has a default getStatusBarHeight that simply forwards to getAppVersionCode, so two names exist for one behavior. Callers such as the fragments, PopGuideDialog and CircleActivityAction use the misleading name to set top padding and margins. The pre-R screen-height branch does too, and its comment repeats that name. I rename the abstract method itself instead of steering callers toward the existing default. That way the wrong name disappears entirely and the forwarding default can go.

Every implementer has to follow: ExtensionImp, the Extension delegate object and ExtensionLocal. ExtensionLocal declares a Context? parameter, which probably needs a look against the interface signature. The comment in the screen-height calculation gets updated. Behavior should not change, so a test only needs to pin that getStatusBarHeight returns the dimen value, or 0 when the resource is absent.